The new-song express screen crashes in two situations. The first is when a track's filename contains no dash. The second is when songs load while the screen has no playlist assigned. In either case, building the track list or adding more songs throws instead of showing the songs. The screen should tolerate both. A filename without a dash should still produce a track: the whole name goes in the first field and the second field is left empty. Loading songs without a playlist should still display them and update the count, without storing them under a playlist key.</reasoning_effort>

When building each track, the code splits `infoBean.getFilename()` on "-" twice. It takes index 0 for one field and index 1 for another. If the filename has no dash, the split array has one element, and `[1]` throws an ArrayIndexOutOfBoundsException. That aborts the whole loop and leaves the loading view up. Three places also call `this.playlist.getKey()` before `putListByKey`: after the initial fill, and in two callbacks that append `song` and `song2`. When `playlist` is null these throw a NullPointerException. The null case probably comes from the activity being opened without a playlist extra, but I should check how `playlist` is assigned.

My fix is to split once into a local array and reuse it. I use index 1 only when the array length is greater than 1, and fall back to an empty string otherwise. That matches the documented rule that anything after a second dash is dropped, and it extends the rule sensibly to the no-dash case. I'm not switching to a regex or a limited split. That would change which text lands in the second field when there are extra dashes, and the comment says that text should be dropped. For the playlist, I guard each `putListByKey` call with a null check instead of returning early. The songs still get added to `this.songs`, `showTotalCount` still runs, and `refreshFloatView(false)` is still called, so the screen works and only skips the cache.

Tests should cover several cases. A filename with no dash should give the whole trimmed name plus an empty second field. A name with one dash should keep today's split. A name with two dashes should drop the tail. A null playlist should still show songs with the correct count and never call `putListByKey`. A null filename would still throw, and I should check whether that can actually occur.